Several screens carry redundant code: casts to a type the value already has, `toString()` on values that are already strings, throwaway temporaries assigned and used once, and hand-built `StringBuilder` chains for simple concatenation. This clutters the code and buries useful lint warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In IndexLifeTypeBoardActivity's item click handler, each of the three branches (`from` equal to "", "hd" and "near") opens a different activity. Each one passes `typeid` and `typename` by calling `mapList.get(position).get(...)` and casting the result to `(String)`. The cast only compiles away cleanly if `mapList`'s value type is already `String`. `Intent.putExtra` has no plain `Object` overload, so I probably need to confirm that declaration before dropping the cast. If the values are `String`, the same `putExtra(String, String)` overload is still selected. That means the extras the target activities read are the same and nothing changes at runtime. I'll leave the `from` branching as it is: merging the three branches would be a behavioural refactor, not a cleanup.

The same sweep covers sibling files. It removes `(String)` casts wrapped around `.toString()`, `(View)` casts on `findViewById`, `toString()` on `getPackageName()` and `getString()`, and single-use temporaries like `sd`, `myvalue` and `abcd`. It also replaces `StringBuilder` chains with plain concatenation, which produces the same text. No new tests are needed. The existing behaviour to pin down is that each destination activity still receives `typeid` and `typename` as strings, and the project should build without new warnings.